When the app crashes, the crash report is sent on a separate thread, but the handler passes the exception on to the previous handler right away. The process often dies before the report is sent, so crash reports get lost. Reports should reliably finish before the process terminates.

In AppController's uncaughtException, a new thread runs the reporting and is started. The crashing thread then calls previousHandler.uncaughtException immediately. That previous handler probably kills the process, so the reporting thread may be cut off mid-send, which the existing comment already admits. I want to keep reporting on its own thread. It may touch the network, which can be disallowed on the main thread, so running the work inline is not an option. Instead I make the crashing thread wait with join() on the reporting thread before delegating. If the join is interrupted, I restore the interrupt flag and still go on to the previous handler, so the crash is never swallowed.

Edge cases: a report that hangs would stall the crash, because this join has no timeout. A bounded join might be worth considering later. The comment needs updating to match the new behaviour. The null previousHandler issue noted in the code is unrelated and left as is. A test should check that the reporting runnable finishes before previousHandler.uncaughtException is called, and that the previous handler is still called after an interrupt.